When I open an empty folder from search results and press back, the search screen does not close. The empty-folder view shows correctly, but the first back press should leave the search. That is what happens from a non-empty folder.

In InternalStorageFragment's back handling for the search branch, control passes to SearchActivity only when directoryLevel is -1, and then only if isAllowSuperBackPress allows it. The fragment expects the first press at level 0 to go up one folder using internalStorageListAdapter. An empty starting folder probably never builds that adapter, since it shows loutNoData instead. So there is no list to go up in, and the press doesn't reach the activity. I'll widen the condition so a null adapter hands control on the same way level -1 does. I won't try to build an adapter for the empty case.

The test creates an "Empty" folder under internal storage and opens a search. It types "empty", clicks the first result and idles the looper. It then asserts that loutNoData is visible, calls onBackPressed and asserts that the activity is finishing. This mirrors the existing non-empty folder check just above it.